On the location search screen, distance results can end up wrong or doubled. If I trigger a second distance load while the first is still pending, both responses build rows, so a stale list can overwrite or mix with the current one. Also, when a distance load fails, the progress spinner keeps spinning after the error toast appears. Only the latest distance request should fill the list, and the spinner should always stop.

The fetchFilter callback already hides progressBar on success. It also drops a late response when selectedMode is no longer "distance", so a region switch doesn't get distance rows mixed in. That check doesn't help when two distance fetches overlap, because the mode is still "distance" for both. Volley gives no ordering guarantee, so an older response can arrive after a newer one and win. I'll keep an int counter on the activity and increment it each time a distance fetch starts. The callback captures its own value in a final local, and success only builds rows if that value still equals the field. I prefer this to cancelling the earlier request. Cancelling would depend on how SearchManager exposes requests, which still needs a look, while the counter is purely local. On the failure path the spinner is never hidden, so I hide it there as well. A stale failure hiding the spinner while a newer request is still in flight is a minor cosmetic issue that I accept.

The same pattern belongs in the other SearchLocationActivity variants, meaning the FilterLoader-based one and the failure handler that posts the toast.

A test should start two distance fetches and complete them in reverse order. Only the second fetch's items should become rows. A failure should leave progressBar GONE.